The user course patterns query is effectively untyped. The `userCourseV2Ids` variable accepts any Optional, the query's data type is `Any?`, and the response comes back as an `ArrayList<Any?>` that every caller has to cast element by element. I want the variable typed as an optional, nullable list of ints, and the query to return a typed data object with a list of course patterns. Then mistakes show up at compile time instead of as runtime cast failures.

Today `UserCoursePatternsQuery` takes `userCourseV2Ids` as `Optional<*>`, implements `Query<Any?>`, and its `adapter()` returns `ObjectAdapter<*>`. `UserCoursePatternsData` holds an `ArrayList<Any?>`, and its doc comment tells callers to cast each element themselves. Nothing stops a caller from passing a list of strings, and nothing tells a consumer what it gets back. I plan to type the variable as `Optional<List<Int>?>`, make the query a `Query<UserCoursePatternsData>`, and have the data hold a `List<UserCoursePattern>`. I still need to check that `UserCoursePatternsAdapter.obj(false)` actually yields an `ObjectAdapter<UserCoursePatternsData>` and builds typed patterns. In `serializeVariables`, the `Present<*>` check becomes a plain `Present` check. The write path stays as it is: an absent value writes nothing, and a present null goes out as null through `nullable()`.

`rootField()` feeds `rootSelections` into `CompiledField`, so that field should be a `List<CompiledSelection>` rather than a raw `List`. I also want to drop the unclear `a_2.s` helper and `EmptyItems`. In their place I'll use the standard `CompiledField.Builder`, `Collections.emptyList()` for the condition, and `getType()` on the `CategoryType` and `UserCoursePatternType` instances. The nested selection list stays the same object as `coursePatternArguments`.

Tests should pin down three cases for the variables:
- An absent variable omits `userCourseV2Ids`.
- A present list writes an int array.
- A present null writes null.

They should also check that a parsed response gives a typed pattern list without any casts.